The header row in SectionHeader gets its layout through an opaque helper, `y0_2.a(s.h_2.a, …)`, and returns an unnamed `i1.j0_2`. The same row-layout code is spread across several UI classes, and elsewhere it also uses fully qualified `androidx.compose.ui…` names. This makes it hard to read or check against the Compose APIs. I want SectionHeader to build its row with the standard Compose layout API: start arrangement, top alignment and a proper `MeasurePolicy` type. I also want short, imported names for `Modifier`, `Alignment` and `ComposeUiNode`. Runtime behaviour must stay the same.

Right now the metadata row in SectionHeader gets its measure policy from `y0_2.a(s.h_2.a, androidx.compose.ui.Alignment.Top, composerImpl)`. The result is stored as an `i1.j0_2`. After that, the usual node-emission sequence runs. It takes the composite key hash from `composerImpl.N` and the local map from `o()`. It takes the factory from `ComposeUiNode.Companion.Constructor` and the materializer from `androidx.compose.ui.layout.a_2.n`. Then it runs the `b2` calls that apply SetMeasurePolicy and SetResolvedCompositionLocals, and conditionally SetCompositeKeyHash. Every Compose reference is written fully qualified, so the meaning of the block is buried in noise. `y0_2` and `s.h_2.a` say nothing about what they are. From how they are used, they are probably a row measure-policy factory and a start arrangement, but the names alone don't show that.

I want to call `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, composerImpl)` directly and type the result as `MeasurePolicy`. This matches the Row layout that Compose itself produces. The `Alignment.Top` argument stays the same. One option would be to rename `y0_2` in place, but that keeps a private wrapper with no added value. The sibling UI classes already move to `RowKt` and `ColumnKt` in the same way, so using the public API keeps them consistent. It also lets me drop the `app.ui.y0_2` import here. I'll add imports for `Arrangement`, `RowKt`, `Alignment`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`, and shorten every qualified use to match. I'll leave the `f0`, `f9`, `k1` and `m0` helpers alone, along with the `d0` group keys 693286680 and -1323940314. Only the policy source and the naming change.

The part to watch is that the policy passed to `b2` with SetMeasurePolicy must have a type that call accepts. I need to confirm that `MeasurePolicy` can be assigned wherever `i1.j0_2` was expected. I also need to confirm that `s.h_2.a` really is the start arrangement. Otherwise the row's horizontal placement changes. The `a_3 instanceof f0.c_2` guard and the key-hash condition (M, or F() differing) stay as they are. The other files that use `y0_2`, `s.t_2`, `BoxLayout` and the `foundation` or `layout` packages are being migrated alongside this one. Once all its callers are gone, `y0_2` can probably be removed, but I need to check for remaining users first.

A test should render SectionHeader with and without the modified metadata. It should check that the children sit left to right from the start edge and are top-aligned, the same as before. It should also check that recomposition still applies the composite key hash correctly.